Pushes that carry a web page only open that page when the home tab is showing. If the user is on another tab, or the push launches the app cold, the web page never opens. Web pushes should reach the home page whatever tab is current, and also when they start the app.

Today onNewIntent in IndexActivity reads the push bean. For a home-pick push it calls selectTab(0), which moves current to the home page before forwarding. Every other push goes to pages[current] when that page is a BaseFragment. The home page is pages[0], and it is probably the one that knows how to open a web push. So a TYPE_WEB push that arrives while another tab is showing goes to the wrong fragment and is dropped. I don't want to switch tabs for a web push, since the page opens on top of the activity anyway. So I'll pick pages[0] as the target when the type is TYPE_WEB and keep pages[current] for everything else. A null bean keeps its present path.

A push that launches the app never gets onNewIntent. Its intent is the activity's launch intent, and on first start the home page's tab pages don't exist yet. So IndexHomePresenter, once its first load has set up the pager, passes getHostActivity().getIntent() to the home fragment's onNewIntent. That covers the cold start without timing games in the activity. Tests should cover three cases. A web push sent while the personal tab shows opens the web page. A pick push switches to home. A launch-time push is handled once the pages have loaded.